The chat session listener opens its shared preferences in five places with a bare numeric mode argument of 0. A reader has to know, or trust a nearby comment, that 0 means private mode, and lint tools flag the magic number. I want each of these calls to state the private mode by its named Android constant so the intent is clear on its own line. Behaviour must not change: the same preferences file is used, and the chat-open flag, serial number and product name are stored exactly as today.

Right now the listener reacts to chat session state changes. For Connecting, Connected and InQueue it opens the preferences named by Sp_Constants.sp_key_shared_preferences and sets SP_IS_CHAT_OPEN to true, along with other values. For Disconnected and Ending it sets the same flag to false. Every one of those five branches calls mContext.getSharedPreferences with a literal 0 as the mode. Only the Connecting branch has a comment saying mode 0 is MODE_PRIVATE. The other four rely on the reader to remember that.

The fix is to pass Context.MODE_PRIVATE in all five calls. Its value is 0, so the preferences file, its access mode and what gets written stay exactly the same. The existing comment in the Connecting branch becomes redundant, but I'll leave it alone to keep the edit narrow. The five branches are plainly copy-pasted, and the code invites pulling the lookup into a single helper. I'm not doing that here, because the request is only about readable constants and I don't want a behaviour-neutral cleanup to reshape the control flow.

I need to confirm that Context resolves in this file. mContext is probably declared as android.content.Context, which would mean the import already exists. If it doesn't, the import has to be added, because no other file is meant to change with this. I'll also check whether other call sites in the project use the same key with a literal 0. If they do, they may deserve the same treatment later, but they don't affect this listener's correctness. No edge cases change, since the numeric value is identical.

There's nothing new for a test to pin down in behaviour. A useful guard would drive the listener through each state against a fake or Robolectric context and assert the flag values. After Connecting, Connected or InQueue, SP_IS_CHAT_OPEN should read true from the preferences named by sp_key_shared_preferences. After Disconnected or Ending it should read false. The test should confirm these values read back through a private-mode lookup of that same name, proving the file location hasn't moved. That test would pass both before and after the edit, which is the point.